The alerts screen can crash when a new alert arrives while the list is empty, for example after a database upgrade that clears old notifications. New alerts should simply appear in the list, and reloading should keep the adapter showing the current data.

Right now `loadNotifications` clears `notifications` and then replaces the field with whatever `NotificationHelper.getSortedNotifications` returns. That list may be an immutable empty one. `onEvent` adds incoming alerts to `notifications`, so on an empty result that add can throw. Replacing the reference is also fragile in its own right. The adapter keeps whichever list it was given when it was built, which is why `onCreateView` has to call `loadNotifications` before `setupListView`. Any later reload would leave the adapter pointing at the old list.

I'll keep one mutable list for the fragment's lifetime. I'll clear it and then `addAll` the query result into it. I won't copy the result into a new list, because that would still swap the reference out from under the adapter. The existing `clear()` call means the field is already non-null at that point. The call order in `onCreateView` stays, but only because `setupListView` decides whether to show the empty view from the loaded list, so I'll update that comment. A test should start with no notifications, post an event, and check that it doesn't crash and that the alert shows up.